Robolectric tests run one after another in the same JVM, and subscribers registered with EventBus's default bus by an earlier test's services or screens stay registered into the next test. They then react to events meant for a fresh app. Each test should start as a clean launch, with an empty default bus, so results do not depend on test order.

Host.boot() takes the Robolectric application and then, for ImService and MusicService, builds a fresh service with Robolectric.buildService(...).create(). Nothing resets EventBus, though. Its default instance is a static singleton, so it outlives the per-test application. Services, activities and fragments from an earlier test probably stay subscribed, and they receive posts that the new test's objects make. That gives duplicate handling, or handlers running against dead views.

Unregistering every old subscriber one by one would mean tracking them all. Clearing the static defaultInstance field by reflection, before the services are created, is simpler and matches a new process. The next EventBus.getDefault() then builds a new bus, and the new services register on it. If the field name ever changes, this should fail loudly as an AssertionError rather than quietly skip the reset. Any code that kept a reference to the old bus still needs a look. A test should check that a second boot leaves no subscriber from the first one receiving posts.